The preload path still decides whether a video is cached by asking the old video cache. The rest of the SDK is moving caching into the newer cache3 layer. Preload should report a cached video only when the current cache actually has it, so the two never disagree.

Right now PreloadTask's call() asks VideoCacheManager.getInstance().hasVideoCache(source) whether the source is already cached. If it is, it notifies the listener. StreamRequest now writes responses through AdManager.putToSession1, and DownloadNotifier reads bitmaps through AdManager.getBitmap. Because of that, the old cache probably no longer reflects what is stored. Preload could then miss entries that are cached or trust stale ones. The cleanest fix is to ask the same facade, AdManager.getInstance().isAvailable(source), rather than keep a parallel check that has to be synchronized with the old manager.

The logging line and the branch on hasVideoCache stay as they are. Only the source of the boolean changes. I still need to confirm that isAvailable has the semantics I expect, true meaning fully cached and usable, and that it does not only mean some partial entry exists. I also need to check how it handles a source that is empty or null. Other callers of VideoCacheManager still need a look. A test should put a source in through AdManager and check that preload takes the cached branch and calls the listener. It should also check that an absent source goes down the non-cached path.